The Flutter method-call handler in MapPlugin casts every string argument explicitly when reading it, for "latlng", "type", "url" and "id". These casts add noise and probably draw redundant-cast warnings. I'd like the argument reads cleaned up so the handler is easier to read and warning-free. Behaviour must stay exactly the same for showMapAddr, selectMapAddr, flushRedMap and removeMarker.

In onMethodCall, each branch reads its argument with call.argument(...) and puts a (String) cast in front before assigning it to a local String. MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler already inserts a runtime type check at the assignment. Dropping the cast keeps the same runtime behaviour: a null argument still arrives as null, and a value of another type still fails with a ClassCastException at the same statement. The casts are just redundant syntax. I'll remove them in the showMapAddr, selectMapAddr, flushRedMap and removeMarker branches and leave everything else alone.

I'm deliberately not touching the userId read in flushRedMap. It builds a string by concatenating the argument with an empty string, so any type becomes text and a missing value becomes "null". Changing that would change behaviour, which is outside this cleanup. Other files in the plugin probably have the same cast pattern and are worth a look for consistency. There is no new behaviour for a test to pin down. Existing calls should still pass the same strings to the activities, searchAddress and cancelSearch, and each branch should still return "success".